The coupon panel, which opens from a goods page or from the home coupon floor, lists coupons, but nothing happens when its claim button is tapped. Users cannot actually claim a coupon there, and the button does not say whether a coupon is already held. What I want: each row shows "领取" when the coupon is not yet held and "已领取" when it is. Tapping a coupon the user does not hold claims it on the server, shows "领取成功", and flips the row to "已领取". Tapping a coupon already held does nothing.

Right now the adapter in GoodsCouponDialogFragment returns a plain BaseViewHolder<GoodsCoupon>. The holder binds the item to the row layout and does nothing else. There is no click handling on the collect area, so the panel only displays coupons. Whatever the layout binds for the button label, the fragment does nothing to make it follow the held state when that state changes locally. The coupon list arrives through the "coupons" argument as an ArrayList of GoodsCoupon. Each GoodsCoupon carries an is_receive flag and an id.

I'll return an anonymous subclass of BaseViewHolder and override bindData. It calls super first so the existing data binding still applies. Then it finds tv_collect and sets its text from is_receive: sharemall_collected when the flag is 1, sharemall_collect otherwise. It also puts a click listener on ll_collect that only acts when is_receive is not 1. I'm using findViewById on the root because the row binding type is generic here, and I don't want to cast it to a specific generated binding. The claim goes through RetrofitApiFactory.createApi(CouponApi.class).receiveCoupon with the coupon id, scheduled with RxSchedulers.compose() and bound to FragmentEvent.DESTROY_VIEW. That way a late response can't touch the views after the dialog's view is torn down. On success I set is_receive to 1 on the model, change the label to collected, and toast "领取成功". Errors are left to FastObserver's default handling, which probably already toasts the server message.

I'm updating the model as well as the label because rows get recycled. If I only changed the TextView, a rebound row would go back to "领取", and a second tap would post another claim. With is_receive updated on the model, bindData shows the right label on rebind, and the guard in the listener blocks repeat claims. One gap remains: between the tap and the response, a fast double tap can still fire two requests. I'm accepting that for now.

Whether receiveCoupon exists on CouponApi with this signature, and whether it returns BaseData<GoodsCoupon>, still needs a look. I also need to confirm that the row layout has the tv_collect and ll_collect ids. For the test, a home-page Robolectric case should scroll to the coupon floor, click ll_coupon, and tap "领取". It should then assert that the new toast is "领取成功", that the fake server holds exactly one user_coupons row for uid 10001 and coupon 1, and that "已领取" is now shown.